SearchRestClient keeps posting to whatever URL it was first called with. Later calls with a different url are logged as if they went there, but they actually hit the original endpoint. Each call should reach the URL it is given. Responses should also come back in a form the client can read directly.

Right now SearchRestClient builds one HttpPost lazily, using the url of the first call, and reuses it. On later calls only the entity is swapped, so the target stays pinned to that first url, and the url argument only affects logging. That is the bug. Keeping the shared request and setting its URI from the url on each call, just before execute, fixes it and matches how the entity is already handled. I could rebuild the HttpPost every time instead, but that would mean setting the headers again on each call. Updating the URI is the smaller change, and the class comment about a request that lives as long as the object stays mostly true. That comment still needs rewording so it no longer says later urls only steer logging.

The request advertises "gzip, deflate, br" in Accept-Encoding. Nothing here looks like it decompresses the body, and plain HttpClient probably cannot handle br at all. Asking for identity avoids getting compressed bytes back. URI.create throws IllegalArgumentException on a malformed url, and it is worth checking how the surrounding code deals with that. A test should send two calls with different urls and check that each one reaches its own endpoint. It should also check that Accept-Encoding is identity.